The suggest-report step binding classes still use resource references written as separate per-type classes (R$id, R$layout). They also depend on a local root-binding interface and a local child-view finder in an unnamed package. Nothing else in the app's resource and view-binding setup works that way. Please move these bindings onto the project's standard generated R class and the AndroidX view binding library. The inflate and bind behaviour should stay exactly the same, including lookup order and the first-missing-id error. That way the bindings compile against the usual resource class and plug into code that expects the standard binding type.

Today FragmentSuggestReportTwoBinding implements RootBinding, and it takes every id and the layout from R$id and R$layout. Its bind method walks the children in a fixed order inside the labelled missingId block: batchView, mascot, mascotTipView, selectedSubjectsTitle, selectedSubjectsView, subjectTypeTitle, subjectTypeView. Each lookup goes through ViewFinder2.findChildViewById on the root view and breaks out on the first null, so only that first missing id gets reported. The sibling bindings for steps three, four and five follow the same pattern.

The need is consistency. RootBinding and ViewFinder2 live in an unnamed package. The dollar-sign class names refer to nested R classes as if they were top-level. Code written against the AndroidX ViewBinding interface cannot accept these classes, and the resource references do not match how the rest of the app names resources. Pointing the bindings at com.rentavan.android.volunteer.R, with R.id and R.layout as nested classes, and at androidx.viewbinding.ViewBinding and ViewBindings fixes both problems at once. The library helper has the same name, findChildViewById, and the same root-plus-id call shape as the current finder, so the swap is mechanical at each call site.

I could keep RootBinding and have it extend ViewBinding, or keep ViewFinder2 as a thin delegate. That would leave two parallel abstractions that differ only in name. Replacing the imports and the implements clause directly is simpler and leaves nothing to maintain. The field-to-id mismatches stay as they are: mascotImage comes from mascot, and mascotTipImage from mascotTipView. The comments already point them out, and renaming them would ripple into callers.

Some behaviour must not move. The inflate path still passes the parent only for layout params, with attachToParent false, and then calls addView itself when asked. A true flag with a null parent still throws NullPointerException, as the existing comment says. The lookup order has to stay the same, so that the id in the exception for several missing children is unchanged. The casts to SubjectButtonView, ImageView and TextView also stay the same.

The same edit applies to the three, four and five step bindings, and probably to other bindings in the package that import RootBinding or ViewFinder2. I still need to search for any remaining users of those two types and of R$id or R$layout. Once nothing references them, the unnamed-package classes can probably be dropped. The build also needs the androidx.viewbinding dependency, which is probably already present if view binding is on, but that needs a look.

A test should inflate each layout and check that every field is non-null and that getRoot returns the ScrollView. It should also remove one child, or use a trimmed layout, and confirm that bind throws naming the first missing id in the declared order. That pins the ordering guarantee the comments promise. One more check: the binding should be assignable to ViewBinding.